When a rewarded video ad is closed, the game activity calls the parent class's show-video hook instead of its close hook, so the close handling in the parent never runs. Separately, saving the share image can leave the output stream open if the write fails. Both should be fixed.

onInnerCloseVideoAds in AdfurikunGameActivity overrides the close hook but calls super.onInnerShowVideoAds(). This looks like a copy-paste slip. The parent's close logic is skipped, and the show logic probably runs a second time when the ad is dismissed. The fix is to call super.onInnerCloseVideoAds() and keep the existing calls to _myActivity.onCloseVideoAds() and tempRestoreAds() after it. A test should close a video ad and check that the parent's close path runs and the show path is not re-entered.

In the share-image save, a FileOutputStream is opened, written, and closed by hand inside one try block. If write throws, close is never reached and the file handle leaks. I'll switch to try-with-resources so the stream closes on every path. The existing catch, the Log.e call, and the early return stay as they are.

One edge case is that Log.e receives e.getMessage(), which can be null. The parent's logging is being wrapped in String.valueOf for that reason, so this call is probably worth a look too.